The content card's episodes block fires click events whose names no longer match what was tapped. The "all episodes" button sends SeasonClickEvent, and the subscribe button sends SeasonClickSubscribeEvent, although it subscribes to upcoming series. Both should fire events named for the actual controls. The first and second paid-season buttons should fit the reworked click-event set too. Clear event names keep screen handlers and analytics readable, and they keep this block in step with the naming used across the other content-card and broadcast screens.

In EpisodesBlockViewHolder, the click wiring currently fires SeasonClickEvent from allEpisodesButton and SeasonClickSubscribeEvent from subscribeButton. Both are written without parentheses, so they are probably singleton objects. The firstButton and secondButton listeners fire SeasonFirstPaidButtonClickEvent and SeasonSecondPaidButtonClickEvent, also as bare references. The season tab listener fires SeasonTabClickEvent(it) with the tab payload, and that stays as it is. The names "SeasonClick…" say nothing about which control was tapped. They now look out of place beside the click-event naming being introduced elsewhere, such as BackgroundMuteButtonClick and BackgroundTrailerClickEvent in the trailer controller.

I am switching the all-episodes button to AllEpisodesClickEvent and the subscribe button to SubscribeUpcomingSeriesButtonClickEvent, and updating the imports to match. The paid-button events become instantiated classes, SeasonFirstPaidButtonClickEvent() and SeasonSecondPaidButtonClickEvent(). They probably changed from objects to classes so each tap is a distinct instance or can later carry data. Their definitions have to change to match, or the call sites won't compile. I could keep the old names and add typealiases, but that would leave the misleading names in use. A clean rename is easier to follow.

Everything that consumed the old events still needs a look. That means the content card presenter or screen subscribers, any `when` branches that matched on the old object types, and the analytics mappings. Those need to handle the new types, or the taps will go unhandled without any error. Handlers that compared by object identity must now match on type for the paid-button events. A test should confirm that tapping each button emits exactly the expected event type. It should also check that the season tab still forwards its argument.